Every query method in DBAdapter that turns a Cursor into a list of contents has to remember to close that cursor afterwards. This is repeated in each method and easy to forget in new ones, which leaks cursors. Cursor cleanup should happen in one place, so that no list-returning query leaves its cursor open.

Right now the date-ordered query, the lookup by id and the LIKE search each call cursorToList and then close the cursor themselves. The lookup by id only does this inside its null check. cursorToList copies every row into a new List of contents, so once it returns, none of these callers touch the cursor again. That makes cursorToList the natural owner of the close. I'll put a single cursor.close() at its end, after the loop, and drop the three caller-side closes. The other option, keeping the close in each caller, is exactly the duplication that lets a new query method forget it.

I still need to check every other caller of cursorToList in the project for code that uses the cursor after the call or closes it again. A second close is probably a no-op on Android cursors, but reuse after close would break. While I'm in the id lookup, I'll declare nam where it is assigned. A test should run each query method and assert that the cursor passed in is closed afterwards, while the returned rows stay the same.